The poster notification service misbehaves in two ways. First, if the saved app list comes back empty, or shorter than the last position shown, the service crashes on start when it reaches past the end of the list. Second, every notification it posts opens the same target. Tapping an older notification acts on whichever app was posted most recently instead of the app that notification names. Each start should show a valid entry even after the stored list shrinks, and each notification should open its own app's details. This matters so users download or open the right app.

Right now onStart only checks that notificationAppList is not null, then calls get(curIndex). curIndex is static, so it is shared by every instance and outlives each onCreate, which rereads the list from the stored "data" object. If that list is empty, or shorter than the last curIndex, get throws. I will guard with both null and size() > 0, so an empty list posts nothing, just as null does now. Before the lookup I will reset curIndex to 0 whenever it is at or past the list's size. That keeps the 0, 1, 2, 0 rotation the field comment describes. The comments on curIndex and on the readObject line also need updating to mention the empty and shorter cases.

The second problem comes from the PendingIntent. Every notification builds an equal intent: same action, category and component, differing only in extras. With request code 0 they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So every live notification carries the newest app's data. One fix would be a distinct action or data URI per app. Passing sApp.getId() as the request code is simpler and keeps the intent itself unchanged. Each app gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same app is posted again. This assumes getId returns an int that is unique per app, which I still need to confirm on RApp.

Tests should cover four cases. A null list and an empty list post nothing and do not throw. A list that shrinks below the current index restarts at entry 0. Two notifications for different apps carry their own id and extras when tapped.